The location collector checks the fine-location permission through an unclear helper, androidx.compose.material.W_2.d, pulled in from a UI library. The phone-call-state collector does the same. A collector should check the permission with the standard Android API, so the check is readable and no longer depends on that helper.

Right now, when no location is cached or the location manager needs a refresh, LocationCollector calls androidx.compose.material.W_2.d(context, ACCESS_FINE_LOCATION's name) and throws CollectionException if that returns false. What W_2.d really does is unclear from its name, and a data collector reaching into a Compose material package is an odd dependency. I'll use ContextCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. That is the documented way to check a permission and it keeps the same boolean meaning. Any result other than granted counts as not granted, but a denial by app-op does not show up in this result.

The cache check, the refresh condition and the exception message stay as they are. PhoneCallStateCollector makes the same W_2.d call twice for READ_PHONE_STATE, once in the audio-mode switch and once in startListening, so I'll replace both there. A test should pin down that a denied fine-location permission with no cached value throws CollectionException and that a granted one goes on to collect.